Logging across the app, including the template loader, still goes through the old `Logger2` class in `torsanex.log`. The goal is for every caller to use the app's current logging entry point in the same package, `XlogFacade`, so that one logger is in use everywhere and the old one can eventually be retired. What each call site logs should not change: the same tags, messages and log levels (debug, log, error and so on). The template loading behaviour should not change either.

In this file `TemplateManager2` imports `Logger2` and calls `Logger2.debug` in three places inside `loadTemplateContent`. The first fires on entry and prints the current version, styleId and templateId. The second fires after a cached file is read, with source, templateId, the file and the fileName. The third fires before falling back to `AssetUtils.readAsset`, with the asset name. All three use the tag "TemplateManager". What this file needs is narrow: change the import and the three call receivers to `XlogFacade`, and leave the arguments exactly as they are.

I am keeping the call shapes unchanged on purpose rather than reworking the messages or adding a local wrapper. Other call sites get the same one-for-one treatment, with `debugObject`, `log`, `logError` and `f` each kept under the same name. So `XlogFacade` probably exposes the same static methods as `Logger2`, though I should confirm that it has a `debug(String, String)` overload. Adding an indirection layer only in this class would make it inconsistent with the rest of the codebase.

Nothing about template loading changes. The styleId side effect, the fileName construction, the silently swallowed read exception and the null asset fallback all stay as they are. Other remaining `Logger2` users across the project need the same switch, and I should search for any I have not covered. The compiler is the main check here. A useful test would load a template both from cache and from assets and confirm that the returned content is identical, and also that the "TemplateManager" debug lines still reach the log output.